The fields of PidDataBuffer have names that say nothing about what they hold. `size` holds the face count (pCount), `count` holds the finger count (fCount) and `type` holds the capture timeout. `data` is the pCount text and `nonce` is the fType record type ("FMR"/"FIR"). So in FaceCaptureActivity, DeviceManager and RDMainActivity, code like `pidResponse.type` used as a timeout reads like a bug, and it is hard to check. The fields should have names that match their meaning, and behaviour should stay exactly the same. That way the face and finger option checks can be read and reviewed with confidence.

At present FaceCaptureActivity reads the parsed PID options through the PidDataBuffer fields `size`, `count`, `data`, `nonce` and `type`. It ends the activity with an empty result when `size` is not 1. It builds an errCode 100 PidData when `count` is zero or negative and `data` is null or blank. It derives fType from the trimmed `nonce` text and stores `type` into `timeoutMillis`. The logic works, but only the comments make it make sense. The names themselves point the wrong way: a timeout called `type`, and a record type called `nonce`.

The fix is a pure rename of the buffer's fields, using the meanings their javadoc already gives. `size` becomes `faceCount`, `count` becomes `fingerCount`, `type` becomes `timeout`, `data` becomes `faceCountText` and `nonce` becomes `recordType`. `format` already fits and keeps its name. I could add getters or wrapper methods instead, but the buffer is a plain public-field holder that DeviceManager fills and several classes read. Renaming the fields in place keeps it a simple holder and leaves no old names around to misuse.

Because these are public fields, each use has to move together. In this activity that means the face-count gate, the errCode 100 check and its fCount attribute, the fType derivation, the error response after `formulatePidOptions`, and the `timeoutMillis` assignment. The `minFaceCount = pidResponse.format` line keeps using `format`. Outside this file, DeviceManager's parsing, `errorPidData` and `captureFingers`, plus RDMainActivity's routing checks and its use of `fingerCount` in the PID_DATA string, need the same renames. The compiler catches any reference I miss, since the old names will no longer exist. The conditions themselves must not change: `1 != faceCount`, `0 >= fingerCount`, the null/blank test on `faceCountText`, and the FMR-or-empty mapping to "0".

For tests, the DeviceManagerTest case that parses `fCount='0' fType='0' pCount='1' format='1' timeout='9000'` should assert on the new names. It should check fingerCount 0, faceCount 1, format 1, timeout 9000, recordType "FMR" and faceCountText "1". Those values pin down that each option still lands in the field that now describes it.